ActionDispatcher still carries dispatch kinds 1, 2 and 3, which drag in library-internal types (ColorPickerView, DelegateLambda, AttachmentView, Balloon, Ref). These keep the app module from building against the public library API. The goal is a dispatcher that holds only the kinds app code uses.

ActionDispatcher switches on `kind` inside its Function2 invoke. Kind 1 casts the target to ColorPickerView and calls updateColor with the float truncated toward zero. Kind 2 hands an AttachmentView to a DelegateLambda. Kind 3 dismisses the Balloon held in a Ref.ObjectRef, if one is set. As far as I can tell, no app code constructs the dispatcher with these kinds. Their imports are the only reason this file depends on those library types, and those types are not part of the public API. So I drop these three branches and their imports. Kind 0 (paging load), kind 4 (insets padding) and the other branches stay as they are.

I don't want to delete the logic outright. I move it verbatim, one function per kind, into a separate library-copies class that is left out of the build, the same way the other LibraryCopies files are handled. If one of these kinds does reach the dispatcher later, it probably falls to the `when`'s else branch or does nothing, so I still need to check every construction site to confirm nothing passes 1, 2 or 3. A test should confirm that kinds 0 and 4 behave as before and that the module compiles without those imports.